In OcspCertificateVerifier's verifyCert error handling, the catch blocks name their exception variables inconsistently: e, e2 and e3. This reads like leftover clutter. The handlers should use one consistent name so the block is easier to read and maintain. Behaviour must not change.

The try/catch at the end of the verification method has three handlers. OcspParameterException binds e, logs with Log.e and sets mOcspCode to 91. OcspRequestException binds e2, logs it twice with Log.v and resets mOcspCode to 0, so that failure is ignored. OcspResponseException binds e3, logs with Log.e and sets 93. Each catch variable is scoped to its own block, so the numbered suffixes prevent no clash. They only suggest, wrongly, that the variables interact.

I'm renaming e2 and e3 to e inside their blocks and their Log calls. The log messages, log levels and ocsp codes stay as they are. Merging the handlers or restructuring the block would risk changing the distinct codes, so I'm not doing that. Nothing outside these blocks refers to these names, so nothing else needs updating. A test that each exception maps to 91, 0 and 93 should pass unchanged.